The in-app push display in the base activity matches on the bare strings "push", "id", "title" and "body". The messaging service that sends these local broadcasts defines its own names for the action and extras. If either side is renamed, in-app pushes quietly stop showing or lose their title, body or id. The activity should read the messaging service's definitions so the two can't drift apart.

Right now AppBaseActivity registers pushReceiver in onStart with IntentFilter("push"). handleIntent checks intent.action == "push" and reads the "id" int extra, falling back to 0. titleAndBodyFromIntent reads the "title" and "body" extras. MessagingService builds the broadcast for the video-deleted case with Intent(PUSH_ACTION) and puts PUSH_TITLE and PUSH_BODY. So the sender uses constants and the receiver hard-codes literals that only match by coincidence. I'll point all five uses at MessagingService.PUSH_ACTION, PUSH_ID, PUSH_TITLE and PUSH_BODY. I could declare local constants in the activity, but that just duplicates the strings. The service is the producer, so its names are the ones to trust.

I need to confirm that PUSH_ID exists in MessagingService's companion and is visible from here, and that PUSH_ACTION, PUSH_TITLE and PUSH_BODY aren't private. Behaviour should stay the same as long as those constants hold the same values as the old literals. That needs a check, since any difference would change what gets delivered. A missing id should still default to 0. The same cleanup is under way in MessagingService and BattlesTopFragment, which are swapping push-type strings and the friends tab index for named constants. A test should send a broadcast built the way the service builds it and assert that showPush gets the right title, body and id.